The database class exposes its four DAOs through accessors whose names don't match what they return. billingDao hands back the advertising DAO, purchaseDao the advertising event DAO, eventDao the reward DAO, and sessionDao returns a DAO over analytic events. Anyone wiring repositories has to remember this mismatch, and it is easy to pass the wrong DAO. The accessors and the analytic event DAO should be named after what they actually handle.

Today TormeraDatabase, at schema version 6, declares billingDao returning AdvertisingDao, purchaseDao returning AdvertisingEventDao, sessionDao returning SessionDao, and eventDao returning RewardDao. The header comment even documents the mismatch instead of fixing it. SessionDao itself is a Room DAO over StorableAnalyticEvent, so its type name is misleading too. I rename the accessors to advertisingDao, advertisingEventDao, analyticEventDao and rewardDao. I also rename SessionDao to AnalyticEventDao, which means moving its file and updating the import here. The header comment gets rewritten to state the new pairings. I am only renaming, not reshaping. Apart from SessionDao becoming AnalyticEventDao, the return types, the abstract-accessor pattern, the type converter and the schema version stay as they are, so no migration is involved.

Every caller has to follow. The ServiceRegistry wiring builds AdvertisingRepositoryImpl, AnalyticEventRepositoryImpl, AdEventRepositoryImpl and RewardRepositoryImpl from these accessors, so it switches to the new names. Other references to SessionDao or the old accessor names probably exist in tests or other modules and still need a search. Room generates the implementation from the abstract methods, so the generated class has to be rebuilt. A test should open the database and check that each accessor returns a working DAO of the expected type. For example, inserting a StorableAnalyticEvent through analyticEventDao and reading it back.